When a route list row is tapped after the deadline has passed, the app shows an "expired" snackbar and does nothing else. The hint is shown for a long duration so the user has time to reach an unlock action, but there is no such action, so the user is stuck. The snackbar should offer an unlock button that opens the payment screen, so an expired user has a direct path forward.

Today a row click checks the deadline stored in the PREF_DEADLINE preference. Once that deadline has passed, it starts no activity and calls showExpiredHint on RouteListActivity. That method builds a Snackbar on R.id.container with R.string.hint_expired and LENGTH_LONG. Its comment says the long duration is there so the user can reach the unlock action, but the Snackbar has no action set. I'll add one labelled R.string.button_unlock, backed by a small UnlockClickListener in app.allroutes that takes the activity. A separate class keeps the purchase launch reusable, instead of an anonymous inner class buried in the activity. The listener should start MyPayjsActivity with startActivityForResult from the activity, using request code 121. The activity also gets a RemoteApiClient netClient created in onCreate, which the unlock flow probably needs. Where the 121 result is handled in onActivityResult still needs a look, so that a completed payment actually takes effect. While I'm in RouteListFragment, I'll switch the share intent from a class-name string to RouteShareActivity.class so the compiler checks the reference.

The existing Robolectric test already sets PREF_DEADLINE to 1, clicks row 0 and asserts that no activity starts and that the hint text is present. I'll extend it to find the unlock button text inside the container and click it. It should then assert that the next started-for-result intent targets MyPayjsActivity and carries request code 121. That pins down both the destination and the code the result handling will depend on.